The pixel grid view no longer builds against the current APIs of the classes it uses. The filter image, the single pixel view and the event dispatcher now expose their members differently. The grid should compile again and behave exactly as before: it shows pixel values, highlights the selected pixel and dispatches touch events.

PixelGridView still reads `filterImage.pixels`, assigns `pixelView.highlighted` directly, and calls `EventDispatcher.getInstance()`. Those members have probably changed shape as the surrounding classes were reworked. FilterImage now offers `getPixels()`, the pixel view takes `setHighlighted(...)`, and the dispatcher exposes its singleton as `instance`. ImageViewer is being moved the same way, to property access on `imageWithoutFilter` and `selectedPixel` and to the new GPUImageFilter package. So the fix is to update the call sites to match, not to add shims in the changed classes.

Nothing about the logic should move. The clamping of out-of-image cells (position -1) into the pixel array stays. Highlighting still compares position with selectedPixel, both in setPixelValue and in updateHighlighted. The touch handler still returns true after sending its event. A test should confirm that only the cell whose position equals the selection is highlighted, that changing the selection updates highlights, and that a touch still reaches the dispatcher. Other callers of these members elsewhere in the project probably need the same update and still need a look.